The OBU SDK code has small readability problems: redundant boxing, misleading or unclear names, raw types with suppressed warnings, and stale comments. I want a tidy-up pass so the code reads plainly, without changing any command bytes or results sent to or returned from the device.

In ObuManager, the APDU built for the express-data command formats its length byte with String.format("%02x", Integer.valueOf(expressData.length() / 2 + 21)). The explicit Integer.valueOf adds nothing, because varargs autoboxes the int anyway. It also makes the line look as if the boxing matters. I am passing the int expression directly. The output stays the same hex text, for example "1d" for 8 data bytes, as the existing comment describes. I am not switching to a manual hex helper, because String.format already states the two-digit intent and matches the comment.

This is one piece of a wider cleanup. Elsewhere, sendA1 becomes sendA5 to match the 0xA5 byte it sends, raw ServiceStatus and ArrayList uses get generics, and some parameters and locals get clearer names. Callers of the renamed methods need updating. A test should pin the exact apdu[0] string for a known expressData, so the length byte and the fixed middle section stay unchanged.